The medical events view model (EvnoTroViewModel) takes a MedicalEventsRepository as its `repository` dependency. Its data should come from the summary mapping component instead. The view model must be built with that collaborator so event summaries are produced consistently with the rest of the app.

Today EvnoTroViewModel imports repository.MedicalEventsRepository. It stores it in the public final field `repository` and receives it as the third constructor argument, after the SavedStateHandle-like handle and the initial FiltryZdarzenMedycznych filter, with ClientHolder last. I need to swap that dependency for app.mapping.SummaryMapper. The least disruptive way is to change only the import, the field type and the constructor parameter type. The field and parameter keep the name `repository`, so existing assignments and call sites inside the class still compile by name. Renaming would be clearer, but it would ripple through every use in the class.

The risk is that methods called on `repository` elsewhere in the view model may not exist on SummaryMapper with the same signatures. I still need to check each call against it, along with whatever factory or DI binding constructs this view model. A test should build the view model with a SummaryMapper and confirm that loading and filtering events still populate the `filter` and `selectedDate` state as before.